The new home-page group views, such as the traffic-limit card and the date and lunar-calendar header, need a handful of everyday device and app facts. Today the shared CommonUtil class offers only a dp-to-pixel conversion. They need a stable device identifier that is never null, the app's version name, whether the network is up, today's date as a short Chinese month-day label, and the screen width. Without these helpers the views cannot build their requests or lay themselves out.

CommonUtil holds one method, dip2px, so anything needing device or app details has to reach into Android APIs itself. I'd rather collect these small lookups in the class the views probably already import. The callers and the exact names they expect still need a check against the rest of the project.

For the device id I take Settings.Secure.ANDROID_ID, because it needs no extra permission. It can come back null or empty, though. In that case I fall back to a UUID generated once and stored under "device_id" through SpUtils, so the value stays stable for this install and is never null. My code calls isEmpty() directly on the result of SpUtils.getStringToSp, so I need to confirm that it returns "" and not null for a missing key. The version lookup returns "" both when versionName is null and when NameNotFoundException is thrown, so callers never have to handle null. isNetworkAvailable treats a missing ConnectivityManager or a missing active network as offline. getActiveNetworkInfo is the simplest route here, although newer APIs exist. The date label uses the pattern "M月dd" with Locale.CHINA, giving a label like "3月05". getWindowWidth reads widthPixels from the display metrics, which is the same source dip2px uses for density.

A test should show that getDeviceID returns the same non-empty value on repeated calls when ANDROID_ID is empty. It should show that getVersion returns "" rather than null, that isNetworkAvailable is false when there is no active network, and that dataMonthFormat pads the day to two digits but leaves the month unpadded.